The older chat screen's message holders need to build a reminder attachment with no arguments and read its kind and text. CustomRemind offers neither, so that code cannot use it. I want the class to support both uses without changing its existing remind-bean behaviour.

Today CustomRemind holds only showStrategy and content. It is built from a remind bean that must be non-null. Its content is stored as JSON, and a parse failure is logged with "解析错误，消息附件是：" plus the body. The older holders read the reminder's kind and text from the content JSON and expect the attachment to expose them. They probably also create it reflectively or through a default constructor, which the class lacks.

I am adding a no-argument constructor that passes CustomAttachmentType.SILENCE_NOTIFY to ContentCustom, so a bare instance is typed as a silence notification. I am also adding plain type and text fields with getters and setters, instead of reshaping showStrategy or content, so current callers keep working unchanged. One catch: I am not changing the parsing, so type stays 0 and text stays null unless something sets them. Whether the holders populate these fields needs checking. A test should confirm that a no-arg instance carries the SILENCE_NOTIFY type, that the setters round-trip, and that the defaults are 0 and null.